Small helpers for dp conversion, preference writes and strings are spread across several utility classes, such as ResourceUtils and PrefUtils. Callers like the pay click handler each depend on a different one, with slightly different names for the same job. We want all of these callers to go through one shared utility object, so the older helper classes can be retired. Behaviour must not change: image sizes stay the same, and the payment channel and time are still recorded under the same keys.

In PayClickListener, the WeChat branch sizes the QR ImageView with ResourceUtils.dpToPx(i) for both width and height. It then stores SP_PAY_CHANNEL as "wxpay" and SP_PAY_TIME as the current milliseconds string through ResourceUtils.putPreference before the dialog opens. The Alipay branch writes the same two keys with "alipay". The helpers are being consolidated into one object that covers strings, theme colours, dp conversion, preferences and launchers. So this Java file should call that object directly rather than the old class. Java has no import aliasing like the Kotlin file that renames the import, so direct references are the simplest option here.

The dp call needs care. The consolidated object has two overloads. dpToPx(Int) returns a truncated Int, matching dp2px, and dpToPx(Float) returns a Float. Because i is an int, Java picks the Int overload, and addView still gets int pixel sizes. The Kotlin elevation caller had to switch to 8f for the same reason. For preferences, putAppPref writes to the app's own preferences file. I still need to check that ResourceUtils.putPreference used that same file. If it didn't, readers of SP_PAY_CHANNEL and SP_PAY_TIME would stop seeing the values. The comment saying both values are recorded before the dialog opens remains true, because the order of the calls does not change.

Other callers are moving at the same time: UserLoginCallback, SettingsActionLambda, MultiActionLambda, and probably more. The WidgetUtils import here stays as it is. A test should check that the ImageView gets the same pixel size as before for a given i. It should also check that tapping each payment option stores the right channel string and a numeric timestamp under the two keys, in the file the later reader uses.